Events such as the dashboard's DismissEvent are posted through a BundleUtils helper rather than straight to the app's EventBus. They should go to the EventBus as sticky events, consistently across screens, so a subscriber that registers after the post still gets the latest event.

When the dashboard is pulled to refresh, DashboardDataObserver stops the spinner with setRefreshing(false). It then hands DismissEvent.INSTANCE to BundleUtils.postEvent and relies on whoever handles that event to do the real refresh. The helper probably wraps a bus post, but it is an extra layer, and the same posting happens through it across many call sites. I want every one of those calls to go to EventBus.getDefault().postSticky instead. That keeps delivery in one place, and the last event stays available to late subscribers. I also drop the BundleUtils import here. Whether the helper can then be deleted still needs a look.

Sticky events persist until someone removes them. A handler that re-registers could therefore see DismissEvent again and refresh a second time, so the subscribers' sticky handling needs checking. A test should pin down three things: the spinner stops, the handler receives DismissEvent, and a subscriber registered afterwards gets it through sticky delivery.